The AI beauty-advisor photo scan screen, like several other panels and requests, calls a collection-emptiness helper that no longer matches the shared utility's current API, so it no longer lines up with the rest of the codebase. The scan screen should use the shared helper's current name for its emptiness checks. Its behaviour must stay the same: error dialogs for missing recommendations, the result page opening only when recommendations and an avatar path exist, and no face bounds when detection finds nothing.

In this activity, CollectionUtils.isEmpty is used in three places. After upload, an empty recommendation list shows ai_ba_no_look_recommendations_message. When deciding whether to open AiBaResultPageActivity, the code needs non-empty recommendations and a non-empty avatarImagePath. In face detection, an empty faceList returns null before faceList[0] is read. Other call sites, such as CameraHairPanel, LauncherBannerRequest and CameraPaletteAdapter, are moving to CollectionUtils.isCollectionEmpty, probably as part of aligning with the shared utility's current API. So this file should follow, with a one-to-one rename rather than a local helper or inline null/size checks. That keeps every call site consistent.

The null case matters. The old checks likely treat a null list as empty. If isCollectionEmpty does not, the faceList[0] access and the recommendations branch would break. I still need to confirm that isCollectionEmpty returns true for null before relying on it. The null-response branch runs first, so response itself is already handled. There may be other callers of the old name that are not in these edits; a project-wide search should catch them. A test should pin that null and empty recommendation lists both show the no-recommendations dialog, that a non-empty list with an avatar path launches the result page, and that an empty detection result yields null.